The select-area screen currently lives with the login feature: its layout is called login_activity_select_area, and its binding class sits in com.solrino.login.databinding. Area selection is its own concern and is moving into an area package. Its layout should be called area_activity_select_area, and its binding should come from the area databinding package. After the move, the binding mapper must still inflate the right binding for the select-area screen. Otherwise the screen fails at runtime with an invalid-tag error or a missing-class error.

Today DataBinderMapperImpl links R.layout.login_activity_select_area to the LAYOUT_LOGINACTIVITYSELECTAREA id in INTERNAL_LAYOUT_ID_LOOKUP. When the view's tag equals "layout/login_activity_select_area_0", it builds a LoginActivitySelectAreaBindingImpl. The sKeys table maps that same tag string back to the layout resource. Once the layout file is renamed and its binding is generated under com.solrino.area.databinding, every one of these references goes stale. The old resource id no longer exists, and the old binding class is gone. Any inflated view would carry the new tag and hit the IllegalArgumentException branch.

I am updating all four places together: the import, the layout-id lookup, the tag check with its constructor and error message, and the sKeys entry. These have to agree. If the tag string in getDataBinder and the one in sKeys diverged, lookups by tag would resolve while creation threw, or the other way round. I am keeping the integer constant name LAYOUT_LOGINACTIVITYSELECTAREA as it is. It is only an internal switch key, and renaming it would touch more lines for no behavioural gain. The cost is a slightly misleading name. The login layout entries stay exactly as they are.

Other files need a look as well. These are probably the renamed layout XML, the activity that inflates it, and any module or manifest wiring for the area package. It also still needs checking that R here resolves area_activity_select_area and that the generated AreaActivitySelectAreaBindingImpl exists with the constructor taking a DataBindingComponent and a View. A test should inflate the select-area activity and confirm it gets an AreaActivitySelectAreaBindingImpl. It should also confirm that the tag lookup for "layout/area_activity_select_area_0" returns the new layout id.